Several screens build blank list footers and inline layout params by passing raw numbers such as -1 and -2 as width and height. That makes readers rely on comments to know these mean MATCH_PARENT or WRAP_CONTENT. Each call should state its sizing intent directly, with no change in how anything looks.

In TaskDetailActivity the footer view gets RecyclerView.LayoutParams(-1, dip2Px(this, 50)). A nearby comment has to explain that -1 means MATCH_PARENT. The same pattern shows up across the other activities. AttendanceRecordDetail, SchedulDeatil, SiteMeasurementDetail, AICheckRecordList and MechanicalAttendanceRecord all pass -1 to RecyclerView.LayoutParams. AddTeam passes -1 to ViewGroup.LayoutParams. TaskDetailAdapter passes -2,-2 to LinearLayout.LayoutParams for the star icons. Those values are correct, but they are opaque. I'll replace them with the named constants on the same LayoutParams class each call already builds, not with a shared helper or a local constant. Those names are what Android readers recognize, and the numeric values are unchanged, so layout stays exactly as it is.

Where a comment only existed to decode -1, as in AICheckRecordList and MechanicalAttendanceRecord, I'll reword it to say "full-width". The heights from dip2Px stay untouched. No test can tell a difference, so at most I'll check the footers still render full width with the same heights.